The desktop settings screen doesn't work as it should. The sync icon's sign-in for signed-out users should offer Google sign-in, and the icon entry should show the chosen icon pack's name. Leaving the icon page should save the per-app icon choices. Desktop settings should build against the app's shared context and the sign-in library.

Today the activity reaches the shared context through `AppContext.get()`. The rest of the code, including the icon settings page, uses `AppContext.getInstance()`. `getIconPack()` and `getIconPackManager()` are being added on `AppContext`, so these calls need to go through that same accessor. For the sign-in intent, the provider list is built from `AuthUI.IdpConfig.I()`, which is an unclear name. The behaviour wanted is Google sign-in, so `new AuthUI.IdpConfig.GoogleBuilder().build()` states that directly. I'm keeping request code 12, since `onActivityResult` matches on it, and the `SyncDesktopSettings_Icon_Click` logging stays as it is.

For applying settings, `applyIconPackSettings` still gets copies of `enabledIcons` and `disabledIcons`, because both sets are cleared right after the call. It still gets `bindOptions` too. One thing to check: `getIconPack()` returns null when no pack is chosen or installed, so reading `.name` in the summary case 2 needs a look. Tests should check three things: the sign-in intent lists only the Google provider, the summary shows the pack label, and the applied choices are persisted in the "icon_pack_settings" preferences.